In the notification identifier, the two branches that turn a notification's post time into a "dd/MM/yy HH:mm" string keep it in a local called `month_name1`. One of them is the Jorte branch. The name is misleading, because the value is a full date and time, not a month name. Please give the local a clear name in both places. Behaviour, log output and the stored message data must stay exactly the same.

Two branches do the same thing. One is the else-branch of the earlier package check, and the other handles "jp.co.johospace.jorte". Each one takes `sbn.getPostTime()`, wraps it in a `Date`, formats it with `SimpleDateFormat("dd/MM/yy HH:mm")`, logs it as "date : ..." and passes it to `msgObj.setDate`. If formatting throws, the variable stays an empty string. The trouble is only the name `month_name1`. It suggests a month label, and the trailing "1" hints at a second variable that isn't there. Anyone reading this later could easily misunderstand what ends up in the date field.

I'm renaming it to `formattedDate` in both branches. Each declaration sits in its own block, so the same name can't clash. The rename has to cover all four uses in each block: the declaration, the assignment, the log call and the `setDate` argument. Otherwise the code won't compile.

The duplicated formatting code could go into a helper, but I'm keeping this to a pure rename so there's no chance of changing behaviour. The format string, the empty-string fallback and the message contents all stay as they are. No test needs a new assertion. At most, an existing test that checks the date string for a Jorte notification should keep passing unchanged.